The "去支付" button on the payment screen should follow a simpler rule: when the wallet option is selected it pays from the wallet, and any other selection goes to card payment. Today it also shows a "请选择支付方式！" toast, keeps its own "already paid" flag, and builds an empty Order when none is passed in. That extra handling should go.

Right now the `payment_next` handler first checks a `paid` flag, which `showPaid()` sets. It sends the wallet choice to `walletPay()` only when `type != 1`, outside the recharge case. It sends `payment_radio_ali` to `cardPay()`. Anything else gets a toast asking the user to pick a method. `onCreate` also swaps a null `order` for a new `Order()`. I want the handler to make a single decision: if `payment_radio_wallet` is checked, call `walletPay()`, otherwise call `cardPay()`. I will drop the `paid` field along with its assignment in `showPaid()`, and drop the null fallback for `order`.

This leaves several things to check. With `type == 1` and the wallet checked, `walletPay()` now runs. I still need to confirm whether the recharge flow hides or disables the wallet option. A null `order` is no longer replaced, so every caller must supply the extra. A second tap after success is no longer ignored, so I need to see whether `showPaid()` or the layout stops a repeat payment. A test should confirm that a wallet selection calls `walletPay()` and every other selection calls `cardPay()`.